On the profile setup screen, a failed fetch of the intentions list or of the user's own profile is quietly ignored. The form is left blank in create mode, and tapping save goes ahead anyway. For someone who already has a profile, that can write empty fields over their real data. After a bad load, saving should be held back. The user should be told the form couldn't be loaded. Tapping save should try the load again rather than submit, so that nobody loses their profile because of a temporary network error.

Right now the intentions call runs bare inside a catch-all, so any failure leaves the list empty and nothing else happens. The profile fetch goes through apiCall. If it fails, the catch falls back to create mode with the first intention preselected. That fallback is the core problem: a failed fetch tells us nothing about whether a profile exists. Yet the form behaves as if none does, and the save button submits whatever blank state it holds. A missing intentions list is a smaller version of the same risk, because intentionCode can end up empty or unmatched.

I'll keep a loadFailed flag that is cleared at the start of the load. Either fetch failing sets it, and one toast tells the user the form didn't load and that tapping save retries. The effect will be keyed on a counter instead of Unit, so bumping it re-runs the whole load. The save handler then checks the flag first. If it is set, the tap bumps the counter and returns before any validation or network write. I considered disabling the button or adding a separate retry control. I prefer reusing save because it gives a retry path without new UI, and the toast already says what the tap will do.

I'm also routing the intentions call through apiCall and narrowing both catches to ApiException, in line with how the other screens are moving. apiCall probably turns any failure inside it into an ApiException. Anything thrown in the profile block outside apiCall would no longer be swallowed, though, and that needs a look. A test should pin down these cases:
- If either fetch fails, tapping save triggers a refetch and sends no profile write.
- The toast shows once per failed load.
- Once a retry succeeds, the flag clears and saving proceeds normally in both create and edit modes.